This binding class, and others like it, depend on view-lookup and click helpers from the `com.bx.ads` package instead of the ButterKnife runtime they are written for. The bindings are also inconsistent with each other: some use `ViewUtils`, some `ViewFinder`, some `SingleClickListener`. All generated bindings should rely only on ButterKnife's own runtime helpers. The behaviour must not change: every view that is bound today is still found and typed, and clicks on the detail and clean buttons still reach `onViewClicked` with the clicked view. This removes the dependency on unrelated helper code and makes the bindings uniform.

Right now the binding calls `ViewUtils.findRequiredViewAsType` for every field: `tvProgress`, `bsProgress`, `groupDetail`, `tvCount`, `toolbar`, `tv_tip` and `lottieAnimView`. It looks up `btn_detail` and `btn_clean` with `ViewUtils.findRequiredView` and stores them in `detailButtonView` and `cleanButtonView` so unbind can detach their listeners. Each button gets an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers come from `com.bx.ads`, while `Unbinder` already comes from `butterknife`.

The problem is that coupling, not a functional bug. A binding class has no reason to depend on an ads package. The sibling bindings also use a mix of differently named helpers for the same job. ButterKnife's runtime already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. These have the same shape as the calls here, so the change is a swap of imports and call-site prefixes. The method bodies, resource ids and the quoted "field '…'" and "method '…'" description strings all stay as they are.

I could keep a thin shim in `com.bx.ads` that delegates to ButterKnife, but that only preserves the indirection I want to remove. I could also write my own click wrapper, but the library's listener already does the job and matches what the annotation processor would emit. So I am going straight to the library classes.

The main behavioural risk is the debounce semantics. ButterKnife's `DebouncingOnClickListener` probably debounces through shared state across all views, not per listener. A quick tap on detail followed by clean may therefore swallow the second tap. I need to check that this matches what `DebouncingClickListener` did, or accept it knowingly. The listener still receives the clicked view, so `onViewClicked` can keep switching on its id. In one sibling binding, the move from the non-required `findViewAsType`/`findView` to the required variants means a missing view will now throw instead of yielding null. I need to confirm that those layouts always contain those ids. The unbind method in this class should still null the stored views and clear their listeners; I will check that it needs no `com.bx.ads` reference either.

Beyond this class, the other bindings need the same treatment: the boost, app-list and cool-screen ones, plus any further ones. The build should already carry the ButterKnife runtime, since `Unbinder` resolves. Once nothing imports `com.bx.ads` helpers, their use can be reassessed.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the declared type. It should confirm that clicking `btn_detail` and `btn_clean` each calls `onViewClicked` with the matching view. It should show that a rapid double click is delivered once. Finally, it should check that a layout missing a required id fails with a message naming the field.